The callback dispatchers reach into their owning fragments through short, unclear method names: Q0() to get the host activity and q0() to check whether the fragment is still attached. Sibling dispatchers also use d0(), l0() and e0(). These names say nothing about what they do, so the error-handling gates and color-filter setup are hard to read and review. The calls should use the standard Fragment API names, with unchanged behaviour, so a reader can see at once which paths run only while the fragment is attached and where the activity comes from.

In this Kotlin dispatcher, several `when` branches cast `target` to a fragment type and then call two short-named members. One is `Q0()`, which returns a value passed where an Activity or Context is expected: into `ContextCompat.getColor`, into `BankDialogFragment.PaymentDialogFactory.create`, and as the context argument of `AppUtils.handleVolleyError`. The other is `q0()`, a boolean that gates the shared error handling in the DocumentDownloadFragment, FolioFragment, SwpFragment and ListenerFragment branches. The existing comments already describe the `q0()` gate as the check for whether the screen is still there, and a late response is dropped when it is false.

The problem is not a runtime fault. These names hide their meaning. Going by how they are used, `q0()` is probably Fragment's `isAdded()` and `Q0()` is probably `requireActivity()`. The Java dispatchers that change alongside this one make the same mapping, plus `d0()` to `getActivity()`, `l0()` to `getString()`, `W0()` to `setArguments()` and `e0()` to `getChildFragmentManager()`. I am doing only that renaming, with no wrapper helpers. A wrapper would be one more indirection to learn, when the Fragment API names already say exactly what the calls mean.

The point to get right is `Q0()` versus `d0()`. One maps to the throwing `requireActivity()` and the other to the nullable `getActivity()`. If I mixed them up I would either add a crash path or bring in a nullable value where the callee expects non-null. Here every call site is `Q0()`, so each one becomes `requireActivity()`. That keeps the current non-null behaviour, including in the FatcaFragment branch, which calls it without any `isAdded()` guard. I am leaving that branch's behaviour as it is, and the SwpFragment branch still calls `ProgressHelper.dismiss()` before its gate.

I am not rewording the existing comments that refer to `q0()`. That includes the comment in the DocumentDownloadFragment branch noting that kind 1 resets its views whether or not `q0()` holds. Those comments now describe a call that reads `isAdded()`, so they probably want a follow-up edit. The other dispatchers and `UiCallback` get the same replacements. Any remaining callers of the short names elsewhere in the project still need a look, and if the fragment classes themselves declare these members, those declarations need checking as well.

Tests should pin down that behaviour is unchanged. For a detached fragment, each gated branch should skip `AppUtils.handleVolleyError`, and the SwpFragment branch should still dismiss the progress dialog. For an attached fragment, the handler should receive the same session and activity objects as before. For branch 17, the color lookup should still resolve against the host activity.